The my-chats screen takes its fragment from a single shared field on YellowInbox, so every launch can get the same fragment object back. Reopening the screen should reliably show a working my-chats view with fresh state each time.

Right now showMyChatFragment reads YellowInbox.myChatsFragment and replaces whatever sits in R.id.container with it, using a tag. If that field holds one long-lived Fragment, the same object probably gets reused across YmMyChatActivity instances. A fragment that is still attached to a destroyed activity, or still carries its old view and state, is not safe to add to a new FragmentManager. Nulling or resetting the field from the activity would be fragile and would spread lifecycle rules across callers. So I want the activity to call a function on YellowInbox that hands over the fragment on demand, most likely a new instance each time, much as YmOpenTicketFragment.newInstance is built with its arguments.

The class KDoc should say the same thing. The YellowInbox side needs the new getter, and any other code that still reads myChatsFragment needs a look. A test should open the activity twice and check that the container shows a working fragment both times. If the getter is meant to build a new fragment, the test should also check that the second fragment is not the same instance as the first.